In the compatibility helpers of ApiCompat, the methods that configure a job take a JobInfo.Builder, yet the parameter is named `jobInfo`. That name suggests a built JobInfo rather than a builder, and it misleads readers and callers. The parameter names should say plainly that a builder is what gets passed in.

Right now `setImportantForeground` and `setRequiredNetwork` each take a `JobInfo.Builder` named `jobInfo`. They call `setImportantWhileForeground(true)` and `setRequiredNetwork(request)` on it. The type is right, but the name points to the finished `JobInfo` object, which has no such setters. Anyone reading a call site or the method signature could be briefly confused about what to pass. The nearby helper already uses `actionBuilder` for a builder argument, so naming the parameter `jobBuilder` matches that pattern.

This is purely a rename of a local parameter in two methods. Java parameter names are not part of the call contract, so callers need no changes and the behavior stays exactly the same. I'm not touching the method names or argument order, since that would force edits elsewhere for no real gain. No new test is needed. Existing code that calls these helpers should compile and behave the same.